In the wait-redeploy order list, an order that became overdue less than an hour ago shows no "预约超时" label. One with under an hour left shows no "即将超时" label. Tapping the choose icon can also crash when no checked-change listener is set. Both labels should appear correctly near the deadline, and choosing should never crash.

The holder takes `orderTime` (seconds) and divides it by 3600 into `toSeconds` with integer division, which truncates toward zero. The timeout branch tests `toSeconds < 0` and the warning branch tests `toSeconds > 0 && toSeconds < 8`. Anything from -3599 to 3599 seconds therefore becomes 0 and matches neither branch, so the label is missing in exactly the hour on either side of the deadline. I'll base the sign tests on `orderTime` itself and keep `toSeconds < 8` as the upper bound, so "即将超时" covers 1 second up to just under 8 hours. An `orderTime` of exactly 0 still matches neither branch, so I need to check what the else path (if any) does for it.

Separately, the choose-icon click handler calls `face.checkedChange(position)` unconditionally. `face` is probably only set by adapters that care about selection, so I'll guard that call with a null check. Tests should cover `orderTime` values of -1, -3600, 1, 3599, 8*3600-1 and 8*3600, plus a click with `face` left null.